On the online screens (slash, speech, image picker, system info and voltage), the banner ad does not reliably appear as a fixed strip under the page content. The ad view gets into the banner container, but the container's height and its position relative to the content are not pinned. On a normal phone-sized screen, each of these screens should show the banner as a strip 50dp tall, with the ad no wider than the strip, and the page content ending right where the strip begins. That way the ad never covers or pushes around what the user is reading.

Today the test only checks that after consent the `my_banner_ads` container on each of the five screens holds exactly one child and that the child is an `e5.j_2`. It builds the activity with `setup()` and reads the container at once. It never looks at geometry, so a banner with zero height, one that overflows its width, or one laid over the content would all pass. My guess is that the screen layouts, and perhaps the code that inserts the ad, leave the container's size to the ad view or let it share space with the content. That needs a look in each layout file.

I want each layout to give the banner a fixed 50dp strip as the sibling right after the content, with the content bounded above it. I prefer that to letting the ad view size itself, because a strip reserved in the layout keeps the content stable whether or not an ad loads. The insertion code should probably match the ad's width to the container rather than a fixed ad size that could be wider than narrow screens.

For the test, I pin the device to w411dp-h891dp so that the layouts resolve to real sizes. I idle the main looper after setup, since the ad may be added or measured in a posted runnable. Then I assert three things. The banner height equals 50 times the display density, rounded. The ad width is positive and not more than the banner width. The sibling before the banner ends at the parent's height minus its bottom padding minus the strip. That last check relies on the banner having a content sibling right before it in the same parent, which every one of the five layouts must follow.